The XAdES-XL verifier no longer builds against the current XAdES-X base class and signature-policy helpers. The X-structure builder it calls has a different name and arguments, and several checked exceptions it catches are no longer thrown there. I want the XL verifier to build again and to keep working the same way. The X structure must still be created before the complete refs are read, and the remaining external failures must still be reported as coded errors.

Today the XL verification path computes `signatureTime` and then calls `createXStructure(policy, verifyOnline, signatureTime)`. The comment there says the X structure has to come first because the new values are checked against the refs it adds. In the parent verifier that builder is probably now `createXAdESXStructure(policy, verifyOnline)`. I'll call it by that name and drop the time argument, but keep the call in the same place so the ordering holds. `signatureTime` stays computed. I still need to check whether anything further down uses it, or whether the builder derives the time itself.

The try block also catches `CRLException`, `InvalidAlgorithmParameterException` and `NoSuchAlgorithmException`. These probably stop being thrown from the body once the builder and the revocation checking change. javac rejects a catch of a checked exception that the try body can never throw, so those three catches go. The `IOException` and `XMLSignatureException` catches stay as they are. Removing catches is a better fit than wrapping everything in a broad `Exception` catch, because a broad catch would also swallow `CodedException` and lose its own error code.

The `verifyElement` override gets an explicit `throws CodedException, java.io.IOException`. That only compiles if the overridden method in the parent declares those exceptions, or supertypes of them, too, so I have to check the parent signature. `@SneakyThrows` stays.

A test should check two things. First, an XL verification still adds the X structure before the complete refs are read. Second, an `IOException` or `XMLSignatureException` still comes out as `EXTERNAL_EXCEPTION` carrying the exception's class name.